The JSON serializer package refers to Gson and the Kotlin runtime through short, unreadable aliases such as h.e.c.D.a, k.v.c.j_2 and k.v.c.g_2. Because of this, TypeToken is hard to read and hard to check against the real library APIs. TypeToken should refer to the real Gson and Kotlin types and methods, and it should behave exactly as it does today.

TypeToken's Companion reads the first type argument of the generic superclass of a subclass. It canonicalizes that argument through a.a(...) and checks the result with j_2.c(...). Parameter checks go through j_2.d, and the null branch calls j_2.h() followed by throw null. These aliases hide what is being called. The string passed to the null check, "`$Gson$Types`.canonicali…!.actualTypeArguments[0])", suggests a.a is $Gson$Types.canonicalize. That would make the j_2 calls the Intrinsics null-check helpers and g_2 the DefaultConstructorMarker. The sibling classes (JsonSerializer, JsonSerializerBuilder, GsonFieldNamingPolicy, JsonModuleDeclaration) are moving to the same real names, so TypeToken should match them.

I am mapping each alias to its real counterpart one for one, rather than rewriting the logic in a new way. The aim is to leave behavior unchanged. A Class superclass must still produce "Missing type parameter.". A null ParameterizedType must still end in the NPE path. The message strings stay the same. Only the imports, the names of the called helpers and the Companion constructor's marker type change, and callers that pass null there still compile. I still need to check that the real $Gson$Types and kotlin.jvm.internal classes are on the classpath. A test should pin two things down: an anonymous TypeToken<List<String>> yields the canonical parameterized type, and a raw subclass throws "Missing type parameter.".